The "session expired / forbidden" status 403 is written as a bare literal in many HTTP response handlers and helpers. Repeating it this way makes the meaning unclear and invites drift if the value ever changes. The forbidden check should use one shared, named definition across the networking code, with no change in behaviour.

In ExtendedHttpResponseHandler's failure path, when the error object is non-null and its code equals the literal 403, it calls redirectToLogin() without clearing the stored account and without any listener callback. The same literal appears in BaseHttpResponseHandler, both CommonHttpResponseHandler variants, CommonJsonHttpResponseHandler, HttpError.invalidRequest and BQService. Each site reacts a little differently: some clear the account first, some only redirect, and one does nothing at all. So I keep every branch's behaviour exactly as it is and change only the comparison.

I point each check at a named constant, CODE_FORBIDDEN, in the existing cn.draratra.buyer.core.net.Constans class. This file then needs the import. CommonJsonHttpResponseHandler gets no new import in this work, so I still need to check that Constans resolves there, or the build will break.

While in HttpRequestHelper, I am also moving its two 10000 timeouts to a shared DEFAULT_TIMEOUT. That constant must still equal 10000, and CODE_FORBIDDEN must equal 403. A small test that asserts both values is enough. The 403 path should also be checked in at least one handler: it should still call redirectToLogin() and fire no listener callback.